The account server's /account/bind_status lists each bound type only as "type" and "value", so a client cannot tell if a bound email was ever confirmed with a mailed code. After binding a guest by email, the client needs to know this to decide what to show, such as offering a password reset. Each bound entry should also report whether it is verified.

Right now bind_status walks the owner's bound_types and builds one object per type. The value comes from bound_values, or falls back to security_email. Nothing in the entry says whether the email was confirmed. The email state lives in EmailAccounts, which keeps hydra and nt records that hold a "verified" flag. So I'll ask email.verified(owner, type) for each entry and set "verified" on it. I won't copy that flag into the owner record, because a second copy could drift out of date. Non-email types have no code to confirm, so they count as verified. A hydra or nt type whose email record can't be found counts as unverified.

I'm putting the flag on bound.getJSONObject(i). That index lines up only because every loop pass appends exactly one entry, so that needs to stay true. The class comment should list "verified" among the entry's fields. In the email account test, I'll verify through the mailed code, then open guestBind again and check that the email-verify control reads the reset-password text.